The view-model factories, SheetActivityViewModel.Factory among them, can't be supplied by the dependency-injection graph. Every call site has to build them by hand. Each factory should be injectable so screens can receive it from the DI container instead of constructing it directly.

SheetActivityViewModel.Factory has only Kotlin's implicit no-arg constructor. Its create method ignores modelClass and always builds a SheetActivityViewModel. The javax.inject tooling can't provide the factory because nothing marks a constructor as injectable. The same holds for the sibling factories elsewhere, such as SearchViewModel.Factory, CreateAccountViewModel.Factory and MoreMobius.Factory. The cleanest route is to annotate the existing constructor with @Inject, written as an explicit `@Inject constructor()`, and import javax.inject.Inject. A separate provider method in a module would duplicate what constructor injection already expresses, and it would need upkeep for every factory.

This factory has no parameters, so nothing new has to be bound in the graph. Factories that take arguments, like the ones needing a ProjectUid or an Application, probably need bindings checked elsewhere. Call sites that still build the factory directly keep working. Moving them to injection is a follow-up. A test should confirm that the graph can supply the factory and that create still returns a SheetActivityViewModel.